The home screen and several list and pager screens do not build cleanly. Image loading goes through an odd call, `f_2.a().a(...)`, rather than the Universal Image Loader API (`ImageLoader.getInstance().displayImage(...)`), so the code does not line up with the library the app depends on. `HomeFragment` also refers to its header and ad-cell holders through `$`-named types, and these types are not part of the fragment itself. The app should compile against the real library. The car avatar, ad grid, top banner and goods images should load exactly as they do now, and header and ad taps should behave the same.

Right now every image in `HomeFragment` is loaded through `f_2.a().a(url, view, options[, listener])`. That covers the car avatar in the header and each ad image in the grid. What `f_2` is, and why it has single-letter methods, is unclear. The arguments, though, are exactly those of Universal Image Loader's display call: a URL, an `ImageView`, display options from `DisplayOptionsProvider`, and an optional listener. So I'm treating it as that loader under names the rest of the code can't use. The fragment also declares `HomeFragment$HeaderViewHolder headerViewHolder` and builds `new HomeFragment$AdViewHolder()`. Those are legal identifiers, but they point to separate types and not to classes nested in the fragment. That makes the holders hard to find and fragile to compile against.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order. I'd rather not put a small wrapper class in front of it, because the same `f_2` call is spread across many adapters and activities. Calling the library's own API keeps each call site easy to read, and it's a one-line edit at each call site. For the holders, I'm declaring `AdViewHolder` and `HeaderViewHolder` as static nested classes of `HomeFragment` and using the dotted names. They're plain field bags that only this fragment uses, so nesting them matches their scope.

Both holders are filled by `ViewUtils.injectViewsAndClicks`. That method probably matches fields to view ids by name and wires a click for every field marked `@OnClick`. So the field names and types have to match the layouts: `adLayout`, `adImgIV`, `adTitleTV` and `adSubTitleTV` in `house_house_item`, and in the header the four buttons, `carAvatar`, `topAdIIV` as a `MyAutoScrollViewPager`, `pagerIndicatorLL`, `headerView` and `topAdRL`. `adLayout`, the four buttons and `carAvatar` get `@OnClick`. Both holders implement `DataModel`, which the injector probably expects. This needs imports for `TextView`, `Button`, `DataModel`, `OnClick` and `MyAutoScrollViewPager`. `LinearLayout` is probably already imported, but I'll check. A short comment on `AdViewHolder` will note that `adLayout`'s tag holds the ad's index into `bodyAds`.

Other files have to change with this one. `UserDetailActivity` and the goods, drinks and image list adapters all switch to the library import and `displayImage`, with their current options. In `TopAdPagerAdapter` and the company `AdPagerAdapter`, the overrides named `a(int, View)` and `b()` don't match `RecyclingPagerAdapter`. They become `getView(int, View, ViewGroup)` and `getCount()`, which also brings in the `ViewGroup` import. In `AdPagerAdapter`, the image URL and `Context` are now read through `bannerController.activity` and its `updateHandler.topAds`, and not through an `outer` hop. The rest of the tree needs a search for any remaining `f_2` or `$`-named holder references.

There are a few edge cases. The avatar branch is unchanged: the default drawable when the avatar is missing, otherwise CENTER_CROP plus a network load. `AdImageLoadListener` and `ImageLoadCallback` are passed as the fourth argument, so they must implement the library's loading-listener interface. I still need to confirm they do, or the overload won't resolve. `getCount()` in `TopAdPagerAdapter` keeps returning the count given at construction. `AdPagerAdapter` keeps wrapping with `position % pageCount`, so `pageCount` still must not be zero.

For testing, I'd open the home screen and check three things. The header avatar shows the default image when there's no car image and the loaded one when there is. Every ad cell loads its image with FIT_XY. Tapping each header button, the avatar and an ad cell reaches `onClick`, and the ad tap carries the right index. Both banner pagers should scroll and wrap through their ads with the expected page count.